The ratings code carries casts that do nothing: values are cast to the type they already have. Together with unused locals and misleading variable names elsewhere in the category code, this produces compiler and IDE warnings and makes the code harder to read. The casts should go so the code builds cleanly and reads plainly, while ratings, category lookups and array conversion behave exactly as before.

In DefaultRatings, the result of CategoryFactory.createCategoryStrengths is cast to CategoryStrengths before it is assigned to sum. Two loops cast Categories.Iterator.nextCategory() to Category. toArray() casts the result of ratings.toArray(new Rating[size()]) to Object[]. The declared return types probably make each of these casts a no-op already, so the warnings are the only trace they leave. I am dropping just these casts. The casts on raw collections, such as (ArrayList)results.get(category), stay, because they are still needed.

If any of these methods were declared with a wider return type than I expect, the compiler rejects the uncast assignment. That makes a clean build the real check. In toArray() the runtime array type comes from the argument, a Rating[] sized to size(), so callers that downcast the result still get the same array as before. Related tidying in other classes covers unused locals in Taxonomy, two shadowing locals in RemoveCategoryTransformer and clearer local names in CategoryFactory and RatingsUtils. A test should pin down that toArray() still returns a Rating[] with size() elements, and that the category-summing paths give the same strengths as before.